The game tests still carry job numbers in their method names and class comments: GameTest has job8 through job13 and job17, and the slot screen, play, menu and start tests do the same. Those numbers point at a job list that a reader of the tests does not have, so the names say less than they seem to. The numbering is also muddled, since two different GameTest methods both begin with job12. What is wanted is test names and comments that say only what behaviour is checked, so each test reads on its own terms.

In GameTest every test method except the rules ones starts with a job number: job8CoinMovesBankToCreditsAtTheStake, job9SpinTakesACredit…, job10, job11, job12NudgesCanBePressed…, job13, a second job12 for the magic tables, and job17OutOfMoneyClickHereAddsFive. The class comment says the file covers "jobs 8-13 and 17", and a comment in the refused-holds rules test says its setup matches "job 11". The other test classes follow the same pattern: SlotScreenTest names jobs 14-16 and 18-21, PlayTest's comment starts with "Job 2", MenuTest's with "Jobs 3-7", and StartTest's with "Job 1".

These numbers refer to a job list outside the test code. The part of each name after the number already describes the behaviour being checked, so the prefix adds nothing for a reader and ties the tests to a numbering scheme that has already slipped: GameTest uses job12 for two separate tests, and SlotScreenTest uses job18 twice. The rules tests never had a number, so the naming is uneven as well.

I will strip the job prefix from each method name and keep the rest of the name as it is, apart from lowering the first letter. For example, job8CoinMovesBankToCreditsAtTheStake becomes coinMovesBankToCreditsAtTheStake. I considered keeping the numbers and fixing the duplicates, but that still leaves names that point readers at a document they cannot see. The class comments lose their job ranges and otherwise keep their wording. GameTest's comment still lists the state that random outcomes are set up through, which stays useful.

The cross-reference in the rules test needs a replacement. Without a number, "as in job 11" can become "as in the holds test", which points at holdsAreOfferedHoldAndReleaseAndPayTheHeldLine by what it does. I need to check that no other comment in these files still mentions a job.

After the renames, the two former job12 methods in GameTest become nudgesCanBePressedOrRunOutIntoMagicNudging and magicTablesWithNoMatchingNudgesGoOnToTheNextSpin, which are distinct names. The two former job18 methods in SlotScreenTest become comingBackRestoresMachineAndAdvertRaisesPayout and payoutBoostLapsesAfter120Minutes, also distinct. JUnit finds tests through @Test rather than by name, so renaming a method does not change whether it runs. It is still worth checking whether a build script, CI filter or document selects tests by the old job-prefixed names, since those references would stop matching.

The test bodies do not change, so behaviour stays the same. The check is to run the suites and see that the same number of tests run and pass under the new names.